The file comparison code misbehaves on some inputs. When a file has more lines than the fixed per-line index tables can hold, it overruns them. When a line's scan runs past the end of the buffer, the line loop can spin forever. The step that picks the anchor block of matching lines sometimes chooses a shorter match over a longer one. The diff should finish on all inputs and prefer the longest common block.

The lineindex and lineHash tables are allocated with a fixed 65536 entries, but m_line is sized from maxCompositeLength + 4. Line counts are bounded by the data length, not by 65536, so large inputs can write past the end of the tables. I'll size both tables at the larger of 65536 and maxCompositeLength + 4, which keeps the old minimum and covers the largest possible line count. In hashLines, the catch block prints the trace and then does continue, which rescans the same line from the same position and hits the same exception again. I'll set p = done instead, treating the line as ending at the end of the data so the line still gets hashed and stored and the loop moves on. I should check that the rest of the loop handles p == done correctly.

In block selection, oldA and oldB are computed with curBlockLength even though they describe the stored max block, so the centre distance for the previous choice is wrong. They should use maxBlockLength. The comparison also looks only at centre distance, so a shorter block near the centre can replace a longer one. The new rule is: a longer block always wins, and centre distance only breaks ties between equal lengths. Tests should cover input with more than 65536 lines, a last line with no terminator, and two candidate blocks where the longer one is farther from the centre. That last test checks that the longer block is chosen.